Turning the phone during play should not cost anything. The game activity must stay the same instance, and the process must not be killed. A share that is already open must not be started a second time when its screen is recreated. The share result must still reach the game, on the GL thread like the purchase results. Nothing today pins down that rotation keeps the running game and its native state alive.

The start test today launches the game, feeds it a new intent and checks resume, and then pauses, stops and destroys it. It never rotates the phone, so nothing checks that a configuration change leaves the game running. I'm adding a step after the resume checks. It builds a landscape configuration from the current one, swaps screenWidthDp and screenHeightDp, and passes it to controller.configurationChange. The test then asserts that controller.get() is still the same activity and that ShadowProcess.wasKilled is false for Process.myPid(). A relaunch or a process kill would throw away the Cocos2dx GL surface and the native game state. Swapping the dp sizes matters, because a change in orientation alone may not match what the manifest declares it handles.

The share screens can be recreated by a rotation. ShareActivity's onCreate returns early when savedInstanceState is non-null, so the send intent is not started again. The result then comes back to the recreated instance. The share test calls recreate and asserts no second start. In magiccake, the snsCallback calls move onto runOnGLThread so native code is called on the thread it expects.